The address-picker map screen has three location problems. Pressing the search key on the soft keyboard does not start a POI search, because the listener only reacts to a different IME action. A successful location fix never shows the blue "my location" dot on the map. After the screen tears down and turns location back on, the new client can be wiped out by the old teardown. The search key should search, the map should show the user's position, and reactivating location should work reliably.

Today the editor-action listener on tv_search searches only when actionId equals EditorInfo.IME_ACTION_SEND or when a key event carries Enter. The field's IME action is probably set to search, so the search key on the keyboard sends IME_ACTION_SEARCH and nothing happens. I'll compare against IME_ACTION_SEARCH and update the comment. The field's imeOptions in the layout still need a look to confirm they request search.

In the location callback, a fix with error code 0 only records mLocalLatLonPoint on the first fix. It never forwards the fix to mListener, the OnLocationChangedListener that the map hands over in activate(). So the map never draws the location layer. I'll call mListener.onLocationChanged(mAmapLocation) inside the success branch. I need to check that mListener cannot be null at that point, probably after deactivate.

destroyLocation starts a background thread that reads mlocationClient, stops and destroys it, then nulls the field. If activate() runs before that thread runs, it sees a non-null client and skips building one. The thread can then destroy or null the freshly built client. Keeping the null check inside the thread does not fix this. Instead I'll copy the field into a final local, clear the field at once on the calling thread, and let the thread stop and destroy only the captured client. A test should cover deactivate followed quickly by activate and assert that the new client survives and keeps sending fixes. It should also check that a search-action IME event runs SearchQuery.